The catchup playback fragment sets up a number of ExoPlayer objects that are never used. There is a Handler, a track selector built from an adaptive selection factory, a load control, a renderers factory and an extractors factory, while the player is simply built from the context with library defaults. A bandwidth meter is also created twice. These leftovers clutter the setup, pull in a long list of imports and mislead readers about how the player is configured. Remove the dead setup so the code reflects what actually runs, with playback behaviour unchanged. Also make the comment near the listener registration name the correct callback.

Right now the fragment's view setup creates a Handler, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory wrapped in a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. Then it builds the player with `new SimpleExoPlayer.Builder(getContext()).build()`. None of those objects reaches the builder, so they are dead. Further down, the same `bandwidthMeter` variable is reassigned to a fresh DefaultBandwidthMeter before it is handed to the DefaultDataSourceFactory. A DefaultExtractorsFactory is also created and never passed to the HlsMediaSource.Factory. All of this probably survives from an older ExoPlayer API where these pieces were passed to a factory method. Today they only add noise and imports.

One option is to keep these objects and actually wire them into the builder, passing the track selector and load control in. That would be a behaviour change dressed up as cleanup. The library defaults are what run today, and the comment already says so. The other option is to delete them, and that is what I'll do.

The bandwidth meter is the one object that matters, because the data source factory uses it as its transfer listener. I'll keep a single DefaultBandwidthMeter, declared where it is used, just before the DefaultDataSourceFactory. That is the instance already in use, so data-source behaviour stays the same. The extractors factory can go; the HLS source only gets the data source factory.

Once those locals are gone, several imports become unused and should go too: Handler, DefaultLoadControl, DefaultRenderersFactory, LoadControl, RenderersFactory, DefaultExtractorsFactory, ExtractorsFactory, AdaptiveTrackSelection, DefaultTrackSelector, ExoTrackSelection and TrackSelector. TrackSelectionArray and TrackGroupArray stay, probably for listener callbacks elsewhere in the class. DefaultBandwidthMeter stays. Before deleting each import I need to check that nothing else in the file uses it. The comment before `player.addListener(this)` mentions onPlayerStateChanged. I'll change it to onPlaybackStateChanged. I should confirm which callback the fragment actually overrides so the comment does not trade one wrong name for another. The other files getting the same treatment, with redundant casts and unused locals dropped, follow the same pattern and need nothing from this one.

No new behaviour needs a test here. What should hold is that the fragment still builds a player, prepares the HLS source from `broadcast.getLink()`, starts playback with play-when-ready set to true, and registers itself as a listener before prepare. An instrumented or manual check that a catchup item still plays and that the progress bar still reacts to buffering and ready states would catch an accidental removal of something live. Beyond that, it compiling without unused-import warnings is the main signal.